The typed-text-list rendering in RemoteViewsTranslatorKt stops compiling now that `interval` gets reassigned within the method. The typing animation should still build and run, and should use the interval value in effect when the routine is launched, so the character delay stays correct.

Right now the coroutine lambda passed to `K.r_2.d` captures `interval` directly and hands it to `TypeTextListRoutineKt.typeTextListRoutine` along with `states` and `texts`. A Java lambda may only capture locals that are effectively final. Once `interval` is assigned more than once in the method, that capture no longer compiles. I will copy the value into a new effectively final local, `speed`, just before the call and capture that instead. This keeps the routine call, and the `texts` key, as they are. I don't want to turn `interval` into a field or a one-element array holder. Either would add mutable shared state just to get past a compile rule.

One edge case matters. The effect is keyed only on `texts`, so a later change in speed alone does not restart the routine. It keeps running with the value it captured at launch. That is how it already behaves for `interval`. The other files that change probably need a look to confirm where `interval` is reassigned. A test should check that a new `texts` list restarts typing with the current speed.